The shared task-completion dispatcher in the app still routes two of its kinds into Firestore's internal transaction runner. This ties app code to library internals that have nothing to do with booking or moving-service screens. The dispatcher should handle only the app's own screen flows.

Today TaskCompleteListener switches on `kind`. Most branches drive app activities such as EsperaMudanzaActivity, MapTripReservaActivity and ServicioActivity, for example calling `proceedWithBooking`. Kind 5 and the `else` fallback instead cast `target` to `TransactionRunner` and `callback` to `Task` or `Transaction`. They then call the oddly named static helpers `c` and `a`, both from Firestore's `core` package. That is library-internal behaviour sitting in an app handler. It also makes any unexpected kind fall into a Firestore cast that would fail. I'm dropping both branches and the two `core` imports rather than rewriting them, because the app should not be running Firestore transactions through its own listener.

With the `else` gone, the `when` probably stops being exhaustive. It is used as a statement, so unmatched kinds now just do nothing. The other imports, such as `DocumentReference`, `Task` and `OnCompleteListener`, may still be used elsewhere in the file, so I leave them. I still need to check that nothing constructs this listener with kind 5 or an unhandled kind and expects transaction work. The same cleanup is happening in SwitchCallback, which no longer carries its event-store, continuation and guarded-section roles. A test should pin down that the known kinds still reach their activities and that an unknown kind is a no-op.